When the shipment list fragment builds its view a second time without being destroyed, for example when it comes back from the back stack, it registers with the EventBus again. Events then reach it more than once, or registration fails. It should be registered only once for the fragment's lifetime.

At the end of the view-creation path in ShipmentListFragment, after the controllers and newLoadsButton are set up, the code calls EventBus.register(this) every time and then attaches the presenter. A fragment instance can create its view more than once while the instance itself survives, so the registration repeats. Depending on the bus, that either throws or delivers each event twice. I don't yet know where, or whether, the fragment unregisters. That still needs a look, because if it unregisters in a view-level teardown, a guard I add has to be cleared there too.

The simplest fix is an instance-level boolean, eventBusRegistered, that is checked before registering and set right after. I prefer it to asking the bus whether it holds this subscriber, since that query may not exist in this EventBus wrapper. I'm also not moving registration into onCreate, which would reorder it relative to the presenter start that the comment deliberately puts last. A test should recreate the view twice on the same instance and assert that one posted event is handled exactly once.